Three faults in the German main-plot guidance. First, when the turning-point flags carry bit 0x200, the structure heading reads "3" where it should read "4", so the author sees the wrong act number. Second, in the "positive continues" variant, the sentence "Danach geht es für die Protagonistin genauso positiv weiter wie zuvor." runs straight on from the Midpoint outline instead of starting on its own line. Third, in the negative-to-positive learning station, an incapable protagonist gets the negative wording even though that path ends positively. All three should match the story path the author chose.

In addCommonTurningPoint1 the first test is (flags & 0x380) != 0, and 0x380 already contains 0x200. Any flags with 0x200 therefore take the " 3" heading, and the following else-if on 0x200 can never fire. The doc comment even describes this, saying 0x80, 0x100 and 0x200 all give " 3". That is the bug. Narrowing the first mask to 0x180 lets 0x200 fall through to the " 4" branch, which keeps the existing chain rather than restructuring it. I update the comment to say 0x200 or 0x400 give " 4". The 0x400 case is probably handled further down the chain, but I still need to check that branch so the comment stays accurate. One edge case: when 0x200 is set together with 0x80 or 0x100, the first test still matches and " 3" wins. That follows the "first matching test wins" rule. A test should pass 0x80, 0x100, 0x200 and 0x400 on their own, check each heading suffix, and check that no heading appears without any of 0x780.

In the Midpoint block that runs when bit 0x2000000 of mask is clear, addTurningPointOutline is followed straight away by addText with no separator, so the sentence sticks to the outline. Putting a leading "\n" on that text is the smallest fix. I assume addText does not add a break itself, since the run-together output suggests so. I won't touch addTurningPointOutline, because other callers probably depend on how it behaves now.

createStation11LearnNegativeToPositive calls addCommonIncapableNegative in its else branch, and its doc comment defends that by comparison with the branches that end negatively. This station belongs to the negative-to-positive arc, so the positive text is the right one. I switch the call to addCommonIncapablePositive and reword the comment to match. The capable branch and the next part, createStation11FinalizeNegativeToPositive, stay as they are. A test should build this station with the capable flag cleared and check that the positive incapable text appears.